When the hub or the TCP listener announces an order update, the kitchen orders screen handles it, but an order that is already open on screen keeps showing stale details. Once an incoming order has been handled, the matching open order should refresh to show the update, so staff are not working from outdated tickets.

Right now the init block in KitchenOrdersViewModel reads each order from sharedData.getChannel() and launches a KdsSuspendTask with an OrderProcessor for it. Nothing happens after that task ends. The handling updates state, but whatever view is showing that order is never told to refresh. The refresh has to run after handling, not alongside it. Otherwise it could show the state from before the update.

I plan to keep the launched Job and attach invokeOnCompletion to it. That callback invokes NavigationLambda with the view model, the code 1 and the order, and it passes the completion cause through. What code 1 means is unclear from its name, so I need to check how NavigationLambda treats it, and whether it only acts when that order is the one open. The callback also fires when the job fails or is cancelled, with the cause non-null. I need to confirm NavigationLambda copes with that, and with being called on a background thread, since the loop runs on Dispatchers.IO. A test should push an order through the channel and check that the refresh fires only after processing has finished.